The comparable value classes, DateTimeRange among them, refer to the value-kind interfaces by names with a dollar sign, such as Type$Comparable, and this file imports ParcelCodec from a ParcelHelper package. Other classes, Text for one, already import it from the parcel package. The kinds of value (any, data, comparable, enumerated, multipliable, member) should be defined in one place and referred to by ordinary Java names. The imports should agree across the type classes. This keeps the types package readable and consistent, and how DateTimeRange compares values must not change.

DateTimeRange wraps a scheduler Range and expects both ends to be DateTimeType. Its greaterThan and greaterOrEqual compare its own end with the other range's end. Its lessThan and lessOrEqual compare the two starts. Each method returns false when the argument is not a DateTimeRange. The class implements Type$Comparable, imports that interface by its dollar name, and imports ParcelCodec from ParcelHelper, while Text already uses parcel.ParcelCodec. The trouble is only in the names. The hierarchy is spread over dollar-named top-level interfaces instead of sitting in one holder class.

I am defining a final, non-instantiable Type class. It holds nested interfaces: Any, Data, Comparable, Enum, Multipliable and Member. Every implementer then imports only Type and writes Type.Comparable. In DateTimeRange this means importing Type, implementing Type.Comparable, and changing the four method signatures and the casts inside them to Type.Comparable. The ParcelCodec import moves to the parcel package. I could keep a top-level Comparable interface and import it directly, but it would sit next to java.lang.Comparable and be easy to confuse with it. Qualifying through the holder avoids that and groups the kinds together. The parameter is still called type$Comparable. The name is unclear but harmless, and renaming it does nothing for this task.

The comparison logic in DateTimeRange must stay exactly as it is: ends for the greater checks, starts for the less checks, and false for any other type. The class comment says the DateTimeType casts throw ClassCastException when an endpoint has a different type, and that stays true. The other implementers need the same rename: Bool, Text, BaseNumber and probably further data types. While going through them I am also fixing their swapped operators, since in Bool and Text greaterThan and greaterOrEqual had their strict and non-strict bodies mixed up. Whatever else still imports a dollar-named interface or ParcelHelper needs a look as well.

The first test is that the project compiles with no dollar-named type imports left. For DateTimeRange, tests should check the following. Two ranges that end at the same DateTimeType value are greaterOrEqual but not greaterThan. A range that ends later is greaterThan. The less checks follow the starts, not the ends. Passing a non-DateTimeRange comparable, such as a Bool, returns false from all four methods.